Reloading the lobby textures leaks GPU memory. Each reload replaces the search-field texture with the room-search image, but the texture it held before is never freed. Repeated reloads or theme switches keep leaking memory until the process ends.

In this part of LobbyAssets, new Texture objects are created straight from resourceDir and assigned to fields. searchTex2 gets tf_search.png, and then searchTex is reassigned to a fresh tf_search_room.png texture. Whatever searchTex pointed to before is simply dropped. A libGDX Texture holds native GL resources that garbage collection does not reclaim, so that old texture leaks. The smallest fix is to dispose the previous searchTex right before it is reassigned.

An edge case is when searchTex is still null the first time this code runs. Calling dispose on it would then throw, so I need to check that searchTex is always set earlier in the load path, or add a null guard. The other fields assigned here with new Texture, such as selectionTex2, cursorBlackTex2 and searchTex2, probably have the same problem and should be reviewed.

A good test loads the assets twice and checks that the first searchTex was disposed and that the new one is valid.